The operation classes that import and declare AspectJ join-point fields refer to the nested type as `JoinPoint$StaticPart`. Java source does not accept that binary-name form for a nested type, so these classes fail to build. They should compile cleanly against the AspectJ runtime while keeping their tracing join-point fields as they are.

In `GenSaveSpecOperation`, the import names `org.aspectj.lang.JoinPoint$StaticPart`. The seven `private static final` fields `ajc$tjp_0` through `ajc$tjp_6` are declared with that same type. That spelling is the class-file name of the nested interface `StaticPart` inside `JoinPoint`. The compiler resolves source references through the canonical dotted name, so it will not find the type. That breaks the import and all seven declarations. The fix is to use `org.aspectj.lang.JoinPoint.StaticPart` in the import and `JoinPoint.StaticPart` on the fields. I keep the field names as they are, because `$` is legal in identifiers, and the static initializer and advice calls probably reference them. I could import `JoinPoint` itself and qualify the type from there, but keeping the import in its current place is the least disruptive choice.

The same broken pattern appears in several sibling operation classes, such as `GenSaveSpecMapOperation`, `GenNewCSVParserOperation` and `GenGetExcelSheetsOperation`. Each of them needs the same correction. Other uses of `JoinPoint$StaticPart` in this file, such as casts or local variables in the static block, still need a look. The real test is that the whole module compiles, and that the tracing aspects still receive a non-null static part for each of the seven join points.